On the club page, whether the club is followed (the bell) is stored in a view-model flag named `isRefreshing`. That name reads like pull-to-refresh state and misleads anyone working on the follow/unfollow flow. The flag should be named for what it actually means, with the behaviour unchanged.

`ClubViewModel2.isRefreshing` is an `ObservableBoolean` that has nothing to do with refreshing. `ClubFragment` sets it from `FavoritesRepository` on start and reads it to choose between `FavoriteRemoveJob` and `FavoriteSaveJob`. `ClubFavoriteAction`, `ViewModelCallback` and `FavoriteStateListener` set it after saves and failures. The binding reads it to pick which favourite sheet to open, and `buttonState` mirrors it. Several comments already have to explain that "isRefreshing" means "followed", which shows how poorly the name fits. The fragment implements `SwipeRefreshLayout.OnRefreshListener`, so a reader could easily mistake this flag for the spinner's state.

I'll rename it to `isFollowed` everywhere and rewrite the comments that explain it, without changing any logic. The other option is to leave the name alone and add more comments, which only keeps the confusion going. The tests in `ClubFragmentTest` and `FavoriteSaveJobTest` must follow the rename. They should keep checking that a follow sets the flag to true and an unfollow clears it, alongside `isFavorite`. I also need to check for any layout XML data binding that refers to `isRefreshing`.